The service tab test only checks the 失信主体 (TravelPlatformDishonesty) entry by handing a position straight to the grid adapter's item listener. That proves the listener routes correctly, but not that a user can reach and tap the cell. If the grid ended up with no height on the tab, or the cell never got laid out, the test would still pass while the entry was unusable. The test should show that the grid has room on the tab and that its 失信主体 cell, scrolled into view and clicked, opens the dishonest-subject list.

Right now `tap` looks up the service's index in the `ServiceAdapter` data, skipping header rows. It then calls `getOnItemClickListener().onItemClick` with a fresh `View` that has its own generated id, so the repeated-tap guard never drops it, and idles the main looper. That bypasses layout entirely. For `TravelPlatformDishonesty` I want more than that. I want evidence that `commonServicesRv` is actually measured on the tab and that a real item view exists for the entry.

To get there, I'll split the index lookup out of `tap` into its own helper that returns the position or throws the same "no grid entry" assertion. `tap` then just builds the cell view, calls the listener with that position and idles. The other services keep their existing taps, since they only need to prove routing. For the dishonest-subject check I'll assert `grid.getHeight() > 0`, scroll to the position and idle the looper so layout runs. Then I'll click `findViewHolderForAdapterPosition(at).itemView` through the `SvcUi.click` helper, which probably performs a real click. The test still expects `DishonestSubjectActivity` from `next()`.

I could have added a fake-view variant of `tap` or asserted on adapter data alone, but neither shows the cell is reachable. Scrolling first matters because the entry may sit below the initially visible rows. Without the scroll, `findViewHolderForAdapterPosition` could return null and throw, which would make a failure look like a test bug instead of a layout one. The height assertion comes first so a collapsed grid fails on that assertion rather than on a null holder.

One edge case is whether `SvcUi.click` drives the same item-click path the adapter wires up. If the adapter listens on a child view rather than the item view, the click might not reach the listener. That needs a look at the adapter and the helper. Another is whether the repeated-tap guard keys on the view id. The real item view is clicked only once here, so the guard shouldn't drop it. No production code changes are planned here. The test pins down that the tab lays out the grid with nonzero height and that the laid-out 失信主体 cell launches `DishonestSubjectActivity`.